When a signed-in user with no stored badges opens the tuning activity screen, the sync finishes, but the stats never load. The screen stays unfilled behind its progress dialog. After that first sync, the level, points, chart and instrument usage should load and show.

Today the broadcast receiver ignores SYNC_WITH_SERVER_FINISHED for as long as getDataIsDone is false. The screen is filled only on statsMostTunedGetResponse, or from local data when there is no connection, and the progress dialog is dismissed only on those two actions. initScreen starts a sync when no badges are stored, probably so that the server can compute stats from the uploaded logs. Nothing then asks for the stats once that sync ends, so the finished event is dropped and the user is left waiting.

I'll handle the first SYNC_WITH_SERVER_FINISHED seen while getDataIsDone is false. I set the flag and call UserStatsManager.loadUserStatsData(), so the response later arrives as statsMostTunedGetResponse and fills the screen through the existing branch. Setting the flag first means any later finished events fall into the existing branch and are handled as they are today. The no-internet dismissal path stays as it is. A Robolectric test should pin down that tapping into tuning activity with no badges shows "Level 1/6", "14/50", both instrument names, and a charted total of 14.